The typography helpers no longer build on the JVM. Several top-level helpers take a FontFamily and a FontWeight in the same form as matching extension functions, and the uppercase Body duplicates body, so each pair produces the same JVM signature. The Kotlin names and call sites should keep working.

In this file, FontFamily.withFontWeight(weight) and the plain withFontWeight(family, weight) both compile to a static method named withFontWeight that takes a FontFamily and a FontWeight. FontFamily.textStyle(weight) and textStyle(family, weight) collide the same way. The compiler reports a platform declaration clash for each pair, even though Kotlin tells them apart. AppTypography has the same problem: the getters for body and Body both come out as getBody. Removing or renaming one side would break Kotlin callers, and both forms are probably in use. So I'll leave the Kotlin names alone and give only the non-extension overloads a distinct JVM name.

textStyleOf is already taken by a function with the same parameters, so the textStyle overload needs a different name, such as textStyleOfFamily. withFontWeightOf must not collide with anything else in the file either. For Body, @get:JvmName on the getter does the same job. Any Java callers of the plain overloads would have to use the new names. Other files in the project may have similar clashes and still need a look. The main check is that the module compiles. A small test should confirm that the extension and plain forms of each pair return equal TextStyles, and that Body equals body.